When the auto-scrolling banner has no banners, pressing left or right on the D-pad does nothing and focus stays stuck on it. With an empty banner list, horizontal key presses should pass through so focus can move to neighbouring views. Populated banners should keep paging one step per press.

The key listener in AutoScrollBanner handles KEYCODE_DPAD_RIGHT and the case just above it, probably KEYCODE_DPAD_LEFT. Each checks mBannerList.isEmpty() only inside the ACTION_UP branch. On ACTION_DOWN it falls through to return true. So the down event is always consumed, even with no banners. Focus search runs on the down event, so focus never leaves, even though the comment says focus should be able to leave when there are no banners. Returning false on the up event comes too late.

I'll move the empty check ahead of the action check in both cases so that with no banners both down and up return false. With banners, the behaviour stays as it is: the down event is consumed and does nothing, and the up event moves one page, so holding the key still moves only one page. The inner empty check inside ACTION_UP becomes unreachable, but it does no harm, so I'll leave it. A test should show that an empty list returns false for ACTION_DOWN on both keys. A populated list should return true on down and advance exactly one page on up.